On the change-account screen, when the request for a verification code fails (for example, the server cannot be reached), the send button is re-enabled from the HTTP callback's background thread rather than the main thread. That view update can happen off the UI thread, and it happens separately from the error toast. The wanted outcome is that a failed code request updates the button on the main thread, like the other outcomes, so the user sees the error and can send again.

In ChangeAccountSendCodeHttpCallback, the failure path shows a toast and then calls setClickable(true) on either activity.newSendButton or activity.sendButton, depending on isPhone. That call runs directly on the OkHttp callback thread. The send button is disabled before the request goes out, so this branch is where a failed request gives the user back the ability to retry. Touching views from a background thread is wrong in Android. It also means the button can come back at a time that has nothing to do with the rest of the UI feedback.

The fix is to wrap the re-enable block in ThreadUtils.runOnUiThread, as the comment says the other outcomes already do. I keep the isPhone branching exactly as it is. The toast calls stay where they are; I am only moving the view change. A test should catch a button re-enabled on the background thread. Ordering the toast and the button relative to each other in code is not enough for that, because they already sit in the same callback.

For the test in ProfileTest, I log in, open personal settings, tap tv_change_account, and tap send once so the captcha dialog appears. Then I point AppConfig.BASE_URL at a local port where nothing listens, so the real code request fails. I restore the URL in a finally block so other tests are not affected. I type the stored captcha code into the dialog's edit_text_view and sleep briefly so the failure callback runs. The main looper has not run yet at that point, so the button must still be unclickable. After Screens.settle, I expect the toast "网络请求异常，请稍后重试" and a clickable send button.